The home window controller, which coordinates the model bottom banner, the country tips window and the login prompt, no longer builds against the APIs it depends on. Its calls to the user model manager, app preferences, account manager, country tips window and its own window interface use names and forms those components do not expose. The sibling window classes have the same kind of drift. I want the controller and those windows to compile against the real APIs again, keeping the existing show and hand-off order of the three windows.

Right now the controller overrides `showUnLoginWindow`, reads `UserModelManager.getStrategy()`, treats `AppPrefs.isCountryTipsShown` as a property, and assigns `countryTipsWindow?.listener` directly. It also registers through `addUserInfoChangeListener`/`removeUserInfoChangeListener` and exposes `scheduleShowWindows()` as its entry point. None of this lines up with what the collaborators offer. In `CountryTipsWindow`, `listener` is private and typed `HomeWindowListener`, with a public `setListener`. The strategy is exposed as a property. The preference check is a function. The window interface's hook is `handleUnLoginWindowShow`.

So the fix is to match each call to the real API, not to add shims or wrappers. Adding aliases such as a `getStrategy()` extension or a `listener` setter on the tips window would keep the mismatches alive in two places. I use `UserModelManager.strategy`, call `AppPrefs.isCountryTipsShown()`, route the tips listener through `setListener`, and switch to `addUserInfoListener`/`removeUserInfoListener`. I rename the override to `handleUnLoginWindowShow`. I pass both booleans explicitly at every internal call: `(false, false)` after the banner or tips close, and `(true, false)` on resume. That way I don't depend on whatever defaults the interface declares. The values stay the same: delay only on the scheduled path, and no orientation reset anywhere. I rename `scheduleShowWindows` to `onResume`, since it is meant to run when the host resumes. Its callers probably need updating too, and I still need to check them.

The sibling windows get matching fixes. `HomeUnLoginWindow` and `ModelBottomBannerWindow` read `strategy` as a property. The banner's `setStrategy` callback is passed by the name `callback`. The reporting map becomes a `hashMapOf`. `findViewById` results assigned to non-null fields are asserted with `!!`. `CountryTipsWindow` switches its listener type from `HomeWindowListener` to `WindowChangeListener`.

The gating logic itself must not change. The unlogin prompt stays suppressed while the banner or country tips are showing, or when the strategy is not FULL. Country tips bind only when the flag is set. On resume, the prompt is scheduled directly only overseas or before tips are flagged. A test should pin that order: closing the banner forwards any stored region and then tries the prompt without delay. Closing the tips resets `windowType` and tries the prompt. Register and unregister attach and detach the same listener.